The main game scene no longer builds. Members it uses on the level generator (`Ggen`) and the info popup (`InfoScene`) have been renamed as part of a wider cleanup. Other scenes such as the menu and map screens are being moved to the new names too. The game scene should compile again against the current generator and popup APIs. Level reset, starting lives, the raccoon bonus roll, and drawing and input handling while the popup is open should all behave as before.

The game scene still uses the old names. It reads `Ggen.instance.coonRate` for the raccoon bonus chance and `Ggen.instance.startLifes` to decide how many lives to add on a fresh game. It calls `Ggen.instance.startLevel(level, gameMode == 0)` in `resetLevel`. On `InfoScene` it checks `isActive()` in three places (render, update, and input type 4) and calls `drawPanel()` to paint the popup. Those members have probably been renamed to `baseMultiplier`, `hatchLimit`, `setLevel`, `isVisible` and `flushQueue`. The other scenes are being moved the same way, with `Globals` and `Engine` references becoming `GameState` and `sprites.order` becoming `sprites.visible`.

I plan to update the call sites only and leave the logic around them alone. The `coonRate > 0` guard and the `1.0f / coonRate` probability stay as they are. So do the lives loop bound and the `save.enotPos < 0` check. Keeping the old names alive as thin aliases on `Ggen` and `InfoScene` would also work, but it splits the codebase across two vocabularies when every other scene is moving to the new one. I still need to confirm that each renamed member keeps its old meaning. For example, `baseMultiplier` must still be the 1-in-N rate, where zero disables the bonus, and `isVisible()` must stay true exactly when `isActive()` used to be.

Tests should pin down a few things. A new game should start with the same number of lives. A rate of zero should never trigger the raccoon. While the popup is showing, it should still draw and update, and it should still take input that would otherwise reach the board. `resetLevel` should pass the profile level and the mode flag through unchanged.